FileUtil has grown overlapping helpers under different names that do the same jobs. These include several URI-to-path resolvers and several "should this file be refused" checks. Callers in the trim activities disagree on which one to use. We want one consistently named set of file helpers so behaviour is the same everywhere.

In TrimReverseViewActivity the guard that exits the activity calls FileUtil.isFileUnavailable. Each shared URI is resolved with FileUtil.getStreamPath. TrimCompressSendActivity does the same jobs through isAlreadyEditable, getStreamFilePath and getFilePath. The loop overwrites videoPath on every URI, so only the last one decides the outcome. Because FileUtil is being consolidated, with one rejection check and one URI resolver, I point this activity at isFileRejected and getPathFromUri with the same arguments. I am not adding a local wrapper to keep the old names alive, since that would just preserve the duplication.

The null handling after resolution stays as it is. The log line and the null branch that follow are untouched. Other callers also need updating: TrimMultiViewActivity, TrimCompressSendActivity, FileWriterUtil, GalleryVaultHelper, MainActivity (the argument order of copyRawResource changes) and SlidingThemeFilterAdapter. A test should check that a content URI and a file URI still resolve to the same path as before. It should also check that a rejected file still ends the activity.